In KingCraft, `newKing` takes a parameter named `t` and uses a local counter named `c`. Both names are opaque, and the comment in the king-death handler refers to `c` as well. A reader of the succession logic cannot tell what either one means without tracing every caller. The names should be descriptive and the comment should match, with no change in behaviour.

In `newKing`, the boolean `t` decides between picking a random player and promoting the heir. The `c` counter becomes 1 when `king` is still set on entry. It then raises the online-player threshold from 3 to 4, because the outgoing king is still counted as online. The comment in the death handler explains that `kingName` is cleared while `king` still points at the dead player "so that c counts 1", which ties the two spots together. I am renaming `t` to `fromHeir`, since `else if(t)` is the heir branch. I am renaming `c` to `kingCount` and updating that comment so it names the same variable.

This is a pure rename. The comparison `>= 3+kingCount`, the increment when `king != null`, and the ordering where `king` and `Armor` are reset are all left alone. A parameter rename does not affect callers in Java, so nothing else needs to change. It is still worth grepping for any other comment that mentions `c`. A test for the rename is not meaningful; compiling and behaving identically is enough.